In the Wi-Fi settings fragment, and in the matching Wi-Fi activity, the checkbox in the connection header is named as if it controlled auto-joining networks. It does not. It only shows or hides the IP and connection details text under the header, and it gets unticked when the connection drops. The misleading name makes the code hard to follow and invites someone to wire auto-join behaviour onto it. The wanted outcome is that the field and its uses say what the box actually does, in both screens, with no change in behaviour.

Right now WifiSettingsFragment keeps the header checkbox in a field called autoJoinBox. It is looked up as android.R.id.checkbox in the header view, and the fragment is set as its checked-change listener. In onCheckedChanged it decides whether ipDetailsView is visible, and the details text is rebuilt on every toggle. The connection-state handler unticks it on DISCONNECTED, and only when it is already checked, which hides stale IP details. The update method gives it the same visibility as signalIcon. None of this touches auto-join. The comments around these spots already call it "the details box", so the field name is the only thing out of step with what the box does.

I'll rename the field to detailsBox and update every use: the declaration, the state-change condition and its setChecked call, the setVisibility call that copies signalIcon's visibility, the isChecked read in onCheckedChanged, and the lookup and listener registration in the header setup. I'm leaving the local checked variable in onCheckedChanged alone, because its meaning is already clear. I'm also keeping the view ID android.R.id.checkbox. Changing it would ripple into the layout and into the switch in onCheckedChanged, and that is a different job from a rename.

WiFiActivity has the same pattern under autoJoinCheck. It needs the same treatment, becoming detailsCheck, so the two screens stay consistent. There, the local variable auto should become something like showDetails, since auto repeats the same false hint. Once the rename is done, a search for autoJoin should come up empty. It is probably worth checking that nothing outside these two classes, such as saved state or a layout comment, still uses the old name.

Behaviour must not change. Any test should pin down the existing contract. Ticking the box shows the details text and unticking it hides it. A DISCONNECTED state while the box is ticked unticks it. CONNECTED leaves a ticked box ticked. An unticked box stays unticked on either state. The box is visible only while connected, in step with the signal icon. Since this is a pure rename, a successful compile plus these checks should be enough.